When full width is not requested, the widget's label row in WidgetListContent2 is sized from the container's minimum width minus a margin, not the available width. This can make the computed label text size far too small, or nonsensical when the minimum is near zero. The non-full-width case should instead use the available width less a small margin.

Right now maxWidth is boxWithConstraintsScope.getMaxWidth() when useFullWidth is set. Otherwise it is getMinWidth() - 20.0f. That value is divided by the label count and the density, then by 1.3f, and coerceInFloat clamps it to between 1.0f and 12.0f. Minimum width is often zero or tiny in a BoxWithConstraints, so the non-full-width branch probably gives a negative or tiny figure. The clamp then pins it at 1.0f and the labels become unreadable. The intent is clearly the available width minus a 20-unit margin, so the branch should read getMaxWidth() - 20.0f.

The clamp still guards the extremes. A very narrow container still clamps to the floor rather than going negative. If labels were empty, the float division would give infinity or NaN rather than throw, and that is unchanged. A test should check that with useFullWidth false, a normal maxWidth and a zero minWidth give a size below the full-width result and above 1.0f.